The action stream that EpisodeFlowCollector reads from ActionStore is declared with an unclear type name, u1_2. Readers cannot tell what it is. The code should say plainly that it is a Kotlin MutableSharedFlow, so the wiring to UiStateUpdater is easy to follow.

Right now EpisodeFlowCollector casts its way from the application context, through ActionEntryPoint and AppComponent, to the provided ActionSource as an ActionStore. It then reads the actions field into a local typed as u1_2. That name says nothing, though from how the stream is used it is probably a mutable shared flow. The same unclear name shows up as the type of EventChannelHolder.defaultChannel and of DragFlowCollector's interactions. It makes sense to give all of them the real kotlinx.coroutines.flow.MutableSharedFlow type in one pass. Renaming only this file would leave the three out of step, and the types have to agree wherever the value is assigned.

Here the work is to swap the import and the declared type of the local. Nothing else changes: the cast chain, its possible ClassCastException, and the UiStateUpdater wiring stay as they are. I still need to check that ActionStore.actions is itself declared as MutableSharedFlow, or this will not compile. A compile, plus a check that actions still arrive at UiStateUpdater, is enough to confirm nothing changed.